After binding a bank card and going back, the withdraw test taps the 结汇 entry on the mine tab right away. The tab does not know about the new card yet, so it refuses the tap and no activity opens. The test should wait until the tap actually opens 结汇.

Right now the test binds the card and waits until the accounts screen shows "已绑定". Then it goes back and taps tv_jiehui once, and follow(HuiActivity.class) expects the screen to have started. The mine tab only learns that the card is bound when the cached account reaches it again. Until then it refuses the tap, so the single tap is a race. A fixed delay would be fragile. Polling some field of the fragment would tie the test to how the tab stores that state.

So I repeat the tap inside waitUntil and stop once Robolectric's shadowOf(app).peekNextStartedActivity() is non-null. That is what the user sees: the tap opens something. Peeking leaves the intent queued, so follow can still consume it. One edge case is that a refused tap might start nothing while showing a toast. Each retry goes through tap, which already waits out the app's click interval. I need the static shadowOf import. The test then still checks that the title reads 结汇 and that the bank row becomes visible.